Unpadding in the KMIP encrypt/decrypt implementation accepts a final padding-length byte of zero, or of 0x80 and above (which becomes negative once read), for PKCS5, ISO10126, SSL3 and ANSI X9.23. Such input is malformed, yet it is not rejected as bad padding. Callers expect every malformed padding to be reported as BadPaddingException so they can handle decryption failures consistently.

Each of these padding cases reads the count as `(int) b[b.length - 1]`. Java bytes are signed, so any final byte of 0x80 or above gives a negative `paddingBytes`. The only guard is `paddingBytes > b.length`, which lets zero and negative values through. With zero, the verification loop starting at `b.length - paddingBytes` has nothing to check, so a zero-padded block probably passes as valid. With a negative value, the start index is past the end of the array, so the loop also checks nothing. The later trimming step probably then fails with an array-size or index exception rather than BadPaddingException.

I will widen each of the three guards to `paddingBytes <= 0 || paddingBytes > b.length`. Masking with `& 0xFF` would turn the high values into 128–255, but a zero byte would still slip through, so the explicit lower bound is simpler and covers both cases. The exception messages stay as they are, even though "more than the length" does not really describe a zero or negative count. Tests should feed blocks ending in 0x00 and in 0x80/0xFF into methods 3, 4, 6 and 7 and expect BadPaddingException. Correctly padded input must still unpad as before.